Calls to getSharedPreferences for the "snap_edit" store across the app pass a bare 0 as the mode, including in the authorization interceptor that caches the access token expiry. A reader has to know that 0 means private mode. These calls should state the mode by name so intent is obvious at each call site, without changing what is stored or read.

Right now the interceptor reads ACCESS_TOKEN_EXPIRED_AT from the "snap_edit" preferences with mode 0. It issues a new token when the stored expiry minus the current time is under 60000 ms. It then writes the new expiresAt back, again with mode 0. The authenticator, HomeActivity, the ads service, the dialog listener and a view model use the same literal. Mode 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes no behavior. The file, key, defaults and the 60000 threshold all stay the same.

I prefer the framework constant over a local alias or a shared helper that wraps getSharedPreferences. A helper would touch many more call sites and would hide which file and mode are used. Each file that refers to Context needs the android.content.Context import. This file probably has it already; if not, I add it. I still need to sweep the remaining files for bare-0 calls. A test can check that the token refresh still triggers when nothing is stored, since the expiry reads 0, and is skipped when more than a minute remains.